The test helper that taps the Nth thing showing some text can tap the wrong view. If the screen is still loading, a view that only contains the text as part of a longer label can match before the exact label appears. Tests then tap the wrong item and act on it. The helper should wait briefly for a whole-text match and use a partial match only if none turns up.

Today `tap` calls `find(text)`, which walks the visible views and tries three ways of matching in order. It tries exact text first, then any case, then a part. It returns the first way that yields anything. It then retries with `settle()` up to 150 times while there are fewer than `nth` hits or the chosen hit is disabled. The trouble is timing. When the wanted view has not rendered yet, the third way (a substring) already matches some other view. The list is then non-empty, so `tap` goes ahead and taps the wrong thing.

I'll split `find` so that a private overload takes the number of ways to try. The public `find(text)` keeps all three, so other callers behave as before. In `tap` I'll first search with only the first two ways and retry up to 10 times with `settle()`. Only if that still has fewer than `nth` hits do I fall back to the full search, and the existing enabled-wait loop runs after that. I prefer this to dropping substring matching outright, because some tests probably rely on it.

The cost is a short delay when a test really wants a partial match. A test should render an item whose text contains the target only after a delay, alongside an existing view whose label merely contains it. It should check that the exact one gets tapped.